Opening a message thread in the messaging chat screen is unreliable. The thread is requested with a bare path, so it probably never reaches the server. New messages do not appear live while the chat is open. When the user profile has to be re-fetched first, the page is built before the signed-in user and the thread are known. The chat should load the thread and then show incoming messages as they arrive.

Right now getMesageById builds its Volley URL as "/s/messages/" plus the id plus "/getthread". Volley needs a full URL, so I'll prefix the app's base address. When the response comes back, the code parses "data" into message and calls setUpPage, but nothing attaches the PubNub listener or subscribes. Live messages therefore never arrive. I'll add mPubSubPnCallback to pubnub and subscribe to PUBSUB_CHANNEL with presence right after setUpPage. That way the subscription only starts once the thread, and probably its channel, is known.

The user-fetch success path stores the user string in AppController and then calls setUpPage directly. That skips the user field and the intent data, so the page can be built with a null message or a stale user. I'll parse userstr into user with Gson and call getIntentData, which probably resolves the message id from the extras and ends in getMesageById, and from there in setUpPage. Because of that ordering, setUpPage no longer runs in that branch before the thread loads.

One thing I still need to check: whether other paths also subscribe, since a double addListener would deliver each message twice. A test should confirm that an opened thread loads, that the subscription happens exactly once, and that a message published to the channel shows up in the list.